The download service's broadcast action names for play, pause, download and cancel still carry a leftover "com.vivotek" prefix that has nothing to do with this library. They should use a neutral, generic prefix, so the library ships no stray vendor name in its public constants.

Today DownloadService defines PLAY, PAUSE, DOWNLOAD and CANCEL as "com.vivotek.play", "com.vivotek.pause", "com.vivotek.download" and "com.vivotek.cancel". These are public constants. The new NotificationUtils builds pause, resume and download actions that broadcast to the service's control receiver, so it probably builds its intents from these constants. I only need to change the string values and keep the constant names, so every caller that refers to them by name keeps working without edits. I am using a neutral "com.example." prefix. The package's own prefix, "com.ralvetix.", as in Constants.ACTION_APP_SETTING_CHANGED, would be another option.

The risk is anything that spells the old literal strings out instead of going through the constants. That could be a manifest intent filter, a receiver registration, or the JavaScript side of the module, and each still needs a look. A test should pin down that the PendingIntent from each notification action carries an action the service's receiver accepts, and that a PAUSE broadcast actually pauses downloads.